The test suites each carry their own private copy of a helper that picks several distinct free loopback ports. The shared network test utility already has a single-port helper, but it binds differently. I want one shared way to get free ports so the copies stop drifting and every test picks ports the same way.

In TcpHolePuncherTest, a static freePorts(count) binds count ServerSockets to port 0 on the loopback address with a backlog of 1. It records each port and closes all the sockets in a finally block. ConnectionStrategyTest holds the same method word for word. LocalNetwork.freePort binds a single ServerSocket on port 0 with no address given, and it wraps the IOException in an UncheckedIOException. Holding all the sockets open until every port is read is what makes the ports distinct, so that form should become the shared one.

I'll make freePorts public on LocalNetwork and have freePort return freePorts(1)[0]. That means freePort now throws IOException, so any callers that relied on the unchecked form probably need a look. Both test classes switch to a static import. Their java.io.IOException imports are only used by the removed helper there, so they go. The java.net imports stay, since the tests probably still use ServerSocket and InetAddress themselves. No new test is needed. The existing hole-punch and strategy tests still exercise the helper.